The touch handling in the base element class switches on raw action numbers: 0, 1, 5 and 6. A comment is needed just to say which pointer event each number means, and the later check for the first pointer going down compares against a bare 0 too. This is hard to read and easy to get wrong when someone edits the gesture logic. The literals should be replaced with the platform's named motion-event constants. Drag, two-finger offset and save-on-release behaviour must stay exactly as it is.

Right now the touch handler takes event.getActionMasked() and switches on 5, 6, 1 and 0. A comment above the switch says 5 and 6 are a second pointer going down and up, 1 is the last pointer up, and 0 is the first pointer down. On 5 it records startX and startY, the offset between the timeline point at dragRatio and pointer 0. On 6 it folds the second pointer's offset into dragX and dragY. On 1 it saves through activ.saveCurrent(true), but only if moved is set. On 0 it resets dragX and dragY. After the switch, a separate check compares getActionMasked() against 0 to decide whether the element takes the gesture, which it does only when the element is selected and the touch is inside it.

The fix is to use MotionEvent.ACTION_POINTER_DOWN, ACTION_POINTER_UP, ACTION_UP and ACTION_DOWN. These constants carry exactly those values, so control flow does not change, and the explanatory comment above the switch can go because the names say it. I won't reorganise the switch or merge the two action reads. Keeping this to a readability pass leaves nothing to re-verify beyond the value equivalence. The same kind of cleanup applies elsewhere: the duration metadata key becomes METADATA_KEY_DURATION, and colour and typeface literals become Color.TRANSPARENT, Color.BLACK and Typeface.NORMAL.

Since the values are equal, no new test is strictly needed. A light one should still pin the behaviour. It would check that a down, move and up sequence on a selected element saves exactly once after movement. It would also check that a pointer-down then pointer-up pair updates dragX and dragY by the second pointer's offset from the first.